The shared click dispatcher in app.profile is named ActionClickListener2. The name is unclear and easy to confuse with the separate ActionClickListener. It should have a name that says it is one listener shared across many screens and picks its action by an integer code. Every call site should use that name, with unchanged behavior.

FollowerRowBinder sets a click listener on holder.leftLayout each time it binds, built as ActionClickListener2(this, 12). The same class appears all over the app: the home feed's new-posts view, profile images, payment and box bands, preferences, fragments, and Kotlin adapters. Each call passes its owner and an integer code, and the listener picks the action from that code. The "2" suffix says nothing about what the class does, and it sits next to ActionClickListener, which some of the same files also use. That makes the wrong one easy to pick. I'll rename it to SharedClickListener rather than merge it into ActionClickListener, because the two probably map the same codes to different actions, so merging them would change behavior.

The rename is only mechanical. Each import and each constructor call changes, and each code stays as it is, for example 12 here, 27 in ShowHideFooterAdapter, and 21 on the unskip button. Both fully qualified references and imported ones need updating, in Java and in Kotlin. Other call sites probably exist beyond the ones I know of, so I'll search the whole project for any ActionClickListener2 left over. The build is the main check. A test could confirm that clicking a bound follower row still triggers the action for code 12 on the current binder.